The back-press handler in PersistentIDsFragment stays active after the fragment's view is gone. It keeps intercepting back presses and posting consent status true on screens where it no longer belongs. Back presses should be handled this way only while this fragment's view exists, and normal back navigation should resume afterward.

Right now the fragment registers backPressCallback on the activity's onBackPressedDispatcher and passes the activity itself as the lifecycle owner. The comment even says this is deliberate, so the callback outlives the fragment's view. Because the callback is enabled, it consumes every back press and posts consent status true instead of letting default navigation run. That keeps happening after the user leaves this screen. Each time the view is recreated, another registration is probably stacked on top as well, since this code sits in the view-creation path that returns binding.root.

Scoping the registration to viewLifecycleOwner makes the dispatcher remove the callback when the view is destroyed, and re-registering on recreation then stays single. I could remove it by hand in onDestroyView, but that is easy to get wrong. Using the fragment's own lifecycle would still leak across view recreation on the back stack. The comment needs updating to match. A test should check that back on this screen posts consent true, and that back after navigating away follows default navigation.